The transfer-to-account screen looks up its submit button and its "invalid account format" toast text by raw integer resource IDs instead of named R references. Those numbers break silently whenever resources are regenerated, and they tell a reader nothing. The screen should refer to its resources by name, so that it keeps finding the right button and message.

In ENTransferMoneyToAccountActivity, onCreate finds the submit button with findViewById(2131296301). The two catch blocks that handle a bad account number, one in the BIN-reading path and one in the parameter-building path, show Toast.makeText(this, 2131362054, …). Those literals only match today's generated R table. Any new layout or string, and the other screens being added around it are bringing new ones, can shift the numbering. The button lookup would then return the wrong view or null, and the toast would show an unrelated string or throw. Nearby code already uses R.id names, such as R.id.transfer_to_account_accountno_part1_text, so named references are clearly the convention here.

I'll replace the button ID with R.id.submit and both toast IDs with R.string.invalid_account_format. I'm keeping the existing LENGTH_LONG and LENGTH_SHORT durations. I still need to confirm that the layout declares a view with id submit and that invalid_account_format exists in strings.xml, or the class won't compile. A quick check that tapping submit fires onClick and that a bad account shows the expected text covers it.